On the bookmarks screen, deleting every bookmark leaves the screen blank. The "Your bookmarks will appear here..." info card never comes back. Searching also misses bookmarks whose text has capital letters. The empty-state card should reappear, and search should ignore case.

In handleInfoText, when bookmarks is empty I set the typeface, text and size on the info TextView, but I never touch infoCard's visibility. The card is hidden once bookmarks exist. After the user deletes them all, the text gets filled in inside a container that stays hidden. The fix is to set infoCard to View.VISIBLE in the empty branch. I'm keeping it inside that branch so the card is only shown when there is nothing to list. The comment there describes the old behaviour and needs rewriting. I should also check that the non-empty path still hides the card.

In filter, only the query is lowercased. getFormattedText is compared as it is, so any capital letter in the bookmark text can never match. I'll lowercase both sides, so an empty query still matches everything. A test should delete all bookmarks and check that the card shows. Another should search with mixed-case input against mixed-case text and check that it matches.